Callers across the translator app still go through `LanguageUtils2` to turn language codes into display names and display names back into codes. The language-selection fragment, the bilingual contrast screen, partial translation and the speech callback all import it. We want these callers to use the common `LanguageUtils` helper in the shared utils package instead, so that code-to-name lookups come from a single utility and the app has fewer parallel helpers. What users see must not change: language labels, swapping, and which language gets spoken should stay exactly as they are.

In `LanSelectDefault`, every place that needs a readable language label calls `LanguageUtils2.getLanguageTextFromCode` with a context and a code. There are three such places. `refreshViews` sets `mTextFromLan` and `mTextToLan` from `mFromLan` and `mToLan`. The adapter's bind step labels each option row from `wrapper.lanModel.lanCode`. The later method that recolors `mTextFromLan` sets both header texts again. Other screens do the same thing, and they also call `LanguageUtils2.convertLanguage` to go from a name back to a code. The goal is that all of this comes from `LanguageUtils` in `lib.common.utils`.

I'll treat this as a straight redirect. I'll swap the import and qualify each call with `LanguageUtils`, keeping the same method names and arguments. I won't wrap the old class or leave a forwarding shim, because that would keep the duplicate around. This only holds up if `LanguageUtils` offers `getLanguageTextFromCode(Context, String)` and `convertLanguage(Context, String)` with the same signatures and the same mappings. I still need to check that, especially for "auto" and "zh-CHS". `BilingualContrastActivity` and `PartialTranslationFragment` compare a returned name against `R.string.translate_text_auto`. If the new helper returns a different string for "auto", the swap enable state and the speech fallback would change without any error. In this fragment, `TextUtils.equals(mSelectLan, lanCode)` compares codes rather than names, so the selection highlight doesn't depend on the helper. Only the labels do.

The same edit is needed in `BilingualContrastActivity`, `PartialTranslationFragment`, `BroadcastTextCallback`, and probably other files too. Any reference left behind won't compile if the old class is later deleted, so I'll search the whole project for `LanguageUtils2`. A test should pin down, for a set of codes including "auto", "zh-CHS" and an unsupported code, that `getLanguageTextFromCode` returns the same names as before and that `convertLanguage` turns each of those names back into its original code.